The compose node cache is keyed first by root and then by node id, but the value carried on each layout node for that first key is called "index", as if it were a position. It actually holds the owning root's id. The name should say so, so the cache keying is not misread and misused.

Right now ComposeNodeMapper reads hierarchyNode.index to pick the per-root map in collector.nodeCache.cache. It does so both when it looks up cached modifier data and when it stores an updated WeakRefPair. It also passes the same value down when it builds a LayoutInfoNode for each child. In ViewSnapshotter that field is filled from observerWrapper.id(), so it is an identifier for the root, not an index. The comment already says ids under different roots are kept apart by this key. A name like "index" invites someone to fill it with a loop counter or a child position, which would quietly merge or split cache entries across roots.

I'll rename the constructor property on LayoutInfoNode to rootId and update every reader and writer: the two cache accesses and the child construction here, plus the named argument in ViewSnapshotter. Children must inherit the parent's rootId, not get a new value, and that stays as it is. Behaviour should not change. Any other uses of the old name still need a look so the build stays clean. A test should check that two roots sharing a node id get separate cache entries.